When a second Facebook share starts before the first one finishes, the first share's Lua callback stays retained and is never called or released. That leaks a Lua function reference on every overlapping share. Each new share should let go of the callback of any share still pending before it takes its own.

Both share entry points in FacebookSharer, the local-image one and the one taking imageUrl, assign callbackFunctionId to shareResultLuaFunctionId. They retain it through Cocos2dxLuaJavaBridge when it is greater than zero. The existing comment already admits that a second share overwrites the id, so the earlier retained function is orphaned. The cause is the plain overwrite with no release of the old value. The result handlers probably release only whatever id is current when a share finishes.

The fix I favour is to release the stored id before replacing it, guarded by the same "> 0" test used for retaining. Ids of zero or less are never retained and must not be released. The alternative is to refuse a second share while one is pending, but that changes user-visible behaviour, so I would rather drop the stale callback. The earlier share's result then has no Lua listener. Every place that assigns shareResultLuaFunctionId gets the guard, and I update the comment to match. The related share path in AEFacebookAndroidSDK also overwrote a pending handle, so it needs the same look. A test should start two shares back to back and check that the first id is released exactly once. It should also check that a zero id is never released.